The application group service does not build. In the scope check used when a member's containers change, the member's scope is stored in a String variable, but it is a domain object. Separately, the aspect closure classes compiled for this type call static per-method body entry points on the class, and those entry points do not exist. I want the class to compile and link with its closure classes again, so that every advised service method behaves exactly as its source version does now, with security and transaction advice still applied.

The scope check walks the member's containers with relationshipManager.getInverseRelatedObjects(member.getObjectId(), Relationship.APPLICATION_GROUP_MEMBERSHIP). It compares each container's scope against a local inheritedToScope and stops at the first mismatch. That local is declared as a String, but member.getScope() returns a DomainObject. So the file fails to compile before anything else matters. The fix is to declare it as a DomainObject. Whatever compares it to each container's scope probably then compares domain objects rather than strings, and I need to confirm it uses a comparison that fits that type.

The second problem is linkage. The AjcClosure classes for this type each call a static method on the class named after the advised method plus a numbered body suffix. Each one passes the instance as its first argument and the original arguments after it, and most also pass the JoinPoint. None of those statics exist, so the closures cannot resolve them. The same gap shows up in the sibling services, DynamicCriteriaServiceImpl and the shared GroupContainerServiceImpl base, so this fits a wider pattern rather than a one-off.

I could drop the closures and leave the advice to Spring proxies instead. That would quietly change how VsmSecured and Transactional are applied, including on self-calls, and the closure classes are built against these exact signatures. The smaller step is to supply each body as a static final method with the exact name and parameter list the closure expects, and let it run the method in source form on the instance. That means bodies with a JoinPoint parameter for the advised shadows that pass one. It also means bodies without one for getAllL7ApplicationGroups, getMembersNoAuthZ and validateContainersScope, whose closures pass none. Return types follow the method: Collection, List, boolean, or void for add, addIfAbsent, remove and removeIfExists. The org.aspectj.lang.JoinPoint import is needed for the parameter type.

The numbering has some oddities that I must match exactly rather than tidy up. Several methods have two bodies with identical signatures, for example getApplicableMembers at 4 and 6, list with page attribute and filter at 12 and 14, and getMembers at 20 and 22. Why there is one per call site rather than one per method is unclear. The closures reference each number separately, so each needs its own static. The overloads of add, addIfAbsent, remove and removeIfExists each come in a Set form and a String form, and each form again comes in a pair. The sequence runs in even numbers from 0 to 64.

One point needs care. Each body calls the public method on ajc$this. If that call is itself woven, the closure's proceed would go back through advice instead of reaching the plain body. That would run security or transaction advice twice or recurse. I need to check, in the weave configuration, that these calls reach the unadvised implementation before I rely on them.

Tests should pin down two things. The first is that the class loads together with its closure classes, with no missing-method errors for any body from 0 to 64. The second is that an advised call such as getMembers or add runs the real logic once and returns the same result as before, with the scope check still refused on the first container whose scope differs. A scope-check case with a matching and a mismatching container would confirm that the DomainObject comparison behaves as intended.